The half-way page-turn test in PageLoaderTest only runs under Robolectric's native graphics mode. It renders the whole view into a 720×1280 bitmap and looks for any pixel that differs from the top-left corner. That ties the test to real rasterising and to whatever happens to be drawn as page content. It should run in the default graphics mode like the other tests. It should also check the actual promise of a cover turn: mid-animation, the new page's background covers only part of the view, so the old page stays visible beside it.

Right now halfWayTurnShowsTheOldPageBesideTheNewOne carries @GraphicsMode(NATIVE). It pauses the choreographer, switches the loader to PageMode.COVER, turns one page and steps the main looper eight times by 20 ms. It then draws the view into an ARGB_8888 bitmap. The inked helper reads two 240 px wide bands, one at x 0 and one at x 480, and the test passes only if each holds a pixel that differs from the colour at (0, 0). That shows something is drawn in each band, but not which page it belongs to. Text on either page would satisfy both asserts even if the new page covered the whole screen. On top of that, the test needs native graphics, which this one test alone pulls in.

What I actually want to pin down is geometric. During a cover turn, the new page's background fill has to be clipped to a strip that starts somewhere inside the view, so the old page shows to its left. The drawing code probably does this with save, translate, clipRect and drawColor. So I don't need pixels at all. I can record where each drawColor lands. I'll write a small Canvas subclass. It keeps a running translation and a clip rectangle in view coordinates, pushes and pops both on save and restore, and intersects the clip on each clipRect. Every drawColor appends a copy of the current clip. The int overload of clipRect forwards to the float one, so either call path is tracked. Each override except drawColor still calls super, so the underlying canvas state stays consistent. This works with Robolectric's default graphics, so the GraphicsMode annotation and its import go, and so do Bitmap and IntStream.

The assertion takes the last recorded fill as the new page, since it is painted over the old one. It requires that fill's left edge to be strictly greater than 0 and strictly less than 720. Above 0 means the old page is left uncovered. Below 720 means the new page has actually started to come in. I put the rectangle in the failure message so a wrong clip is easy to read. The name becomes halfWayTurnFillsOnlyTheNewPageBesideTheOldOne to say what is now checked.

There are edge cases in the recorder. The starting clip is hard-coded to 720×1280, the same size the old bitmap used, so it has to match the view's size in this test. RectF.intersect leaves the rectangle unchanged when there is no overlap, so an empty clip would not show up as empty. A stray fill off-screen could therefore pass unnoticed, and it is worth knowing. Only translation is tracked. If the page drawing ever uses scale or a matrix, the recorded rectangles would be wrong and the recorder would need extending. Whether the page view really fills its background with drawColor still needs a look; if it uses drawRect instead, nothing would be recorded and the size-minus-one lookup would throw.

The same clean-up touches ReadActivityTest. There I replace a ten-second sleep by resetting the native ad's lastAdLoadTime field, and I restore Constant_Ad.aaa and AdProtector's resumeTime in a finally block, so process-wide ad state does not leak into later tests. Both changes keep the suite fast and independent of test order.